The public MGCanvas field on MGMidlet is called rpgWorld, though it holds the game's canvas rather than a world. That name misleads anyone reading MIDlet1, the display code, or the test harness. Give it a name that says what it holds, and keep the game and the tests working.

MGMidlet declares a public MGCanvas named rpgWorld. MIDlet1's constructor assigns it a new MGCanvas built from the world and event. MGMidlet passes it to Display.setCurrent. The world itself is a separate private MGWorld field, world, on MIDlet1, which the tests read by reflection. So a field named rpgWorld that is really the canvas sits right next to the real world, and the two are easy to confuse. I am renaming it to canvas, which matches the MGCanvas type and the Phone.canvas static the tests already assign it to.

Because the field is public, every place that reads it has to move with it. That means MIDlet1's constructor, the setCurrent call, Phone.start, and the startup in SaveLoadTest, which waits on the field being non-null and then copies it into Phone.canvas. Any other reference probably still needs a search before I'm done. The reflection lookup of "world" is a different field, so it stays as it is. The tests should still pass the startup wait and reach the LOGO and GAMESTART states as before.